Scrolling to the end of the notification list does not show a proper load-more row. Every row, including the load-more placeholder, is treated as a notification. That can crash or show a broken row while page 2 loads. The load-more row should get its own row, and only real notifications should be bound as notifications.

NotificationAdapter.onBindViewHolder passes getItemViewType(position) to holders.bindView. But NotificationHolder reports a single view type for every WrapperItem and inflates item_notification for all of them. Its bindView ignores the type and calls onBind, which casts item.item to Notification. A load-more placeholder at the tail is not a Notification, so it probably fails that cast. The fix belongs in the holder. It should return a separate load-more type when the item wraps a LoadMoreItem, inflate item_load_more into a LoadMoreHolder for it, and bind only data rows. The adapter already forwards the type, so in this file I only need to update the Javadoc and the bind comment to match.

NewsHolder has the same single-type design and needs the same treatment. The presenter's refresh also clears items without notifying the view, so a drag mid-refresh can lay out rows that no longer exist. That needs a look too. A test should hold page 2 back, scroll to the bottom, and assert that the last visible child's holder is a LoadMoreHolder. Once page 2 arrives, it should check the item count.